Localized strings in this activity, and in many other screens, are fetched through an unclearly named helper, art.JetSelf.imprudent. That name says nothing about what it does. String lookups should go through a clearly named application-level accessor, so the code is easier to read and maintain across the project.

This activity resolves string resources in two places through art.JetSelf.imprudent: the no_network_error2 message passed to superego when the sign-in button is tapped without a network, and the btn_submit label restored on signInButton once the progress bar is hidden. The helper's name gives no hint that it is a resource lookup. Other screens also use it, along with a formatting sibling, helix. I am switching the calls to art.MainApplication.getResString, with getFormattedString used elsewhere for formatted strings, so every caller uses one readable entry point.

These are pure call-site substitutions. The resource IDs and the surrounding logic stay the same, including the network check, the emailHint reset and the clickable and visibility handling. I still need to confirm that MainApplication exposes these static methods and that they behave exactly like the old helpers. Every other caller of imprudent and helix needs the same update. A quick check should confirm that the offline sign-in toast and the restored button text show the same strings as before.